Deleting an overlay's files is confirmed in the wrong place. Today the generic background lookup of a map's files pops up the "delete map?" question itself, naming the map by its map display name. It should ask, using the overlay's title, only from the overlay delete action that actually needs a confirmation. That way the lookup does its one job, and the question shows what the user picked.

Right now the SourceFetcher constructor checks for CacheAction.Delete with a non-null map and calls Dialogs.showQuestion with StringTable.deleteMapLabel and deleteQuestion, putting in map.getDisplayName(). Only on YES does it go to fetchLater, which runs the lookup through AppMain.execute. So every caller that builds a fetcher for a delete of a non-null map gets a dialog, whether or not it wants one, and the name shown is the map's, not the overlay title. I'll take the question out entirely. The constructor goes straight to AppMain.execute, fetchLater is no longer needed, and the UI imports can be dropped. The class comment also loses its line about asking first.

The confirmation moves into DeleteConfirmTask, which overrides fetchSources. It asks with owner.overlayFile.getTitle() and calls super.fetchSources() only on yes. Other delete paths that used to be confirmed by the fetcher will now run without asking. I still need to check every SourceFetcher caller with CacheAction.Delete to see whether it needs its own prompt. Tests should pin three things: answering no fetches and deletes nothing, answering yes fetches exactly once, and a direct SourceFetcher with Delete starts fetching right away with no dialog.